The OBJ contour interpolator has three problems. The output file is never closed, so data can stay unflushed in the buffer and the file handle leaks if writing fails. When more than two level numbers are given, the interpolated levels only cover the range between the first two instead of running from the first level to the last. And when duplicate vertices are removed, the per-vertex color attributes lose their last entry rather than the entries for the removed vertices, so colors no longer match their vertices. All three should produce correct, complete output.

The write path wraps a FileOutputStream in a BufferedOutputStream and passes it to ShapeToolsWriter.write, and then nothing closes it. Unless the writer closes its stream, and I still need to check whether it does, the tail of the buffer may never reach disk. If the write throws, the file descriptor leaks. I'll put the write in a try with the close in a finally. That closes the stream on both paths, and closing flushes the buffer. Try-with-resources would also do it, but a try/finally is the smallest change and doesn't depend on which Java level the project targets.

In _interpolateLevelNumber the level numbers sit at abscissae 0, 1, 2 and onward, but the sample step is 1f / (numLevels - 1). The samples therefore always run from 0 to 1. With {10, 20} that happens to be right. With {10, 20, 30} every sample falls between 10 and 20 and the last level is never reached. The step should be (level_numbers.length - 1) / (numLevels - 1), so the last sample lands exactly on the last abscissa. I'll cast to float before dividing, or the integer division truncates. For two level numbers the result is the same as before, so the comment's example still holds. I'll reword the javadoc so it stops promising a 0-to-1 range.

The attribute cleanup after duplicate removal builds an array of length attrValues.length - 1 and copies the leading entries. That is only right when there is exactly one duplicate and it is the last vertex. In every other case the colors shift against the vertices, and with several duplicates the array also ends up the wrong length. The length should be attrValues.length - duplicates.length, and the copy should skip every old index that appears in duplicates. Order must be kept, because the surviving vertices presumably keep their relative order.

For the membership test I'll use a small linear scan helper, _isIndexed. The duplicates array is probably short, and a linear scan avoids sorting it or assuming it is sorted. A boolean mask sized to the vertex count would be faster if the list were large, but it isn't worth it here. This relies on the indices in duplicates being distinct and inside the attribute range. If one repeated, the computed size would be too small and the copy would overrun the array. I should confirm how duplicates is built upstream.

Tests should cover three cases. Interpolating {10, 20, 30} to five levels should give 10, 15, 20, 25, 30, and {10, 20} to five levels should still give 10, 12.5, 15, 17.5, 20. A shape with a duplicate vertex in the middle of its list should keep every remaining color paired with its own vertex, and the attribute length should equal the vertex count. The written output file should be complete and readable once the method returns.